On the personal dynamics grid, deleting a post can remove the wrong item: if a like or unlike is tapped while a delete is still pending, the post that disappears is the liked one, not the one chosen for deletion. When a request fails, a pull-to-refresh or load-more spinner also keeps spinning. After a successful delete, the list should be reloaded, not only pruned locally, so it matches the server.

Right now one field, personalDynamicBean, is shared by the like/unlike path and the delete path. The delete listener stores the tapped bean there and opens the delete dialog, and deleteDyNamic later calls datas.remove(personalDynamicBean). The like click writes the same field, so a like or unlike between the delete tap and its result overwrites the target. The fix is to give delete its own field, deleteDynamicBean. It is set only in setOnPersonalDeleteClickListener and read only in deleteDyNamic. Removing by object, not by the unused position, still makes sense because the adapter data can shift. I also narrow the comment on personalDynamicBean so it covers like/unlike only.

The failure callback resets isZan and hides the progress dialog, but it leaves refreshLayout alone. If a refresh or load-more request is the one that failed, the header or footer stays active. I finish whichever one is active with a false result: finishRefresh(false) when isRefreshing(), else finishLoadMore(false) when isLoading(). If neither is active, for example after a failed like or delete, nothing changes.

After a delete, I keep the local removal, the empty-state check and request() for the total count. I also call refreshHelper.refreshData() so paging restarts from the server's current data and the loaded pages don't drift after a removal. A test should do a like tap after a delete tap and check that the deleted item, not the liked one, is removed. It should check that a failed refresh and a failed load-more both stop their spinners, and that a successful delete triggers a reload.